The Series model types its series list as plain strings. The DICOM study response actually carries structured series objects, each with an id, a name, image info and a first-image thumbnail. Because of this, callers cannot read per-series data. The model should expose those structured entries so the viewer can use them.

Today Series holds a List<String> under the "series" JSON name. The same element type runs through the fluent setter series(...), through addSeriesItem, and through getSeries and setSeries. When Gson meets objects in that array, it will not map them to strings. So whatever per-series data the backend sends is lost, or deserialization fails. I'm introducing a SeriesItem model with id, name, imagesInfoList, firstImgId and firstImgThumbnailContent. Series then becomes List<SeriesItem> everywhere, and the serialized name stays unchanged. I prefer this to keeping the strings and parsing them by hand, because the model stays a plain Gson mapping like its siblings.

Every caller of getSeries or addSeriesItem that expects strings needs a look, probably in the DICOM viewer code. A null list should still come back as null. A test should deserialize a sample payload and check that each SeriesItem's fields, including the image list, are filled in.